Several UI test classes each carry their own private copies of the same small helpers. These find a main-screen tab's list, read the row titles, pick an item from a row's popup menu, get the latest dialog, press a dialog button, and run the main looper for a while. The copies have started to drift: one test looks the tab fragment up by a hard-coded tag string, and the helpers differ in signatures and names. I want each helper to exist once, in the shared test fixture, so all tests drive the app the same way and a fix happens in one place.

The playlist tests currently define their own `tab(Class)`, `titles(RecyclerView)`, `choose(list, row, item)`, `dialog()` and `click(DialogAction)` as private members. `tab` reaches into the `main` field, looks up the tab container with the literal tag "TabFragment", and returns the `recycleList` of the child fragment of the requested type. `titles` reads each row's `textTitle` through the local `text` helper. `choose` taps `imgMenu`, takes the latest `ShadowPopupMenu`, asserts that the item is visible, fires the listener, and settles. The song-operations tests and the playback tests have near-identical copies. The playback copy already takes the activity as a parameter, and its `waitSong` spells out a settle, `idleFor` on the main looper, and another settle.

The root problem is duplication. Every copy encodes the same knowledge about the app's layout ids and about how Robolectric exposes popups and dialogs. When one copy changes, the others silently keep the old behaviour. The hard-coded tag string is a small example of this. If the tab container's tag ever stopped matching its simple name, each copy would need its own fix.

`Fixture` already holds the shared setup through `Fixture.main()`, so I am moving the helpers there as public statics. `tab` has to take the `MainActivity` explicitly, because a static helper cannot see a test's field. That matches the signature PlaybackTest already uses, so callers become `tab(main, ...)`. I am renaming `titles` to `rows`, because it describes what the caller iterates. The new version reads `textTitle` directly off each view holder, so it does not depend on a test-local `text`. I am also splitting the popup handling out of `choose` into a separate `chooseInMenu`, so a test that opens a menu some other way, such as a toolbar button, can reuse the selection step. Finally, an `idle(millis)` helper captures the settle, idle, settle pattern, and `waitSong` becomes a one-liner on top of it. The alternative is a common base class for the tests. Static imports keep each test class free to have its own runner setup and fields, and they read the same at call sites.

In this playlist test class, `subtitle` and `text` stay, because subtitles are only read here. `pick` also stays, since it is specific to list dialogs, and it now uses the shared `dialog()`. The imports that existed only for the removed helpers go away: `Fragment`, `PopupMenu`, `ShadowDialog`, `ShadowPopupMenu` and `assertTrue`. `shadowOf`, `Looper` and `SystemClock` stay, because the drag code probably still uses them. I still need to check that. The song-operations test swaps its `pass(400)` for `idle(400)`, and PlaybackTest drops its private `tab` and its `TabFragment` import.

One edge case is that `rows` calls `findViewHolderForAdapterPosition(i)` for every adapter position. It assumes every row is laid out, just as the old `text` path did, so longer lists would fail the same way they would have before. Another is that `tab` now derives the tag from `TabFragment.class.getSimpleName()`. That only works if the activity registers the fragment under its simple name, which I should confirm in `MainActivity`.

No behaviour under test changes, so the existing assertions are the check. The tests still need to cover the drag reorder, create, rename and delete, adding a song and an album, and copying a playlist and removing a song, with the same expected lists. Passing unchanged across all three test classes shows the shared helpers act like the copies they replace.